Exporting the COVID vaccine card to PDF is unreliable. The front and back card images are captured from the on-screen views on a background thread, which can fail or produce bad output. The capture should happen safely so that the PDF is generated and opened reliably.

Right now the AsyncTask's doInBackground calls captureFrontCard and captureBackCard itself, then converts both bitmaps to PNG streams and hands them to PdfReports.createVaccineCardPdf. Those capture helpers probably render the card views into bitmaps. Touching views off the main thread is not allowed and can throw or draw inconsistent state. When it throws, the catch returns "", and onPostExecute then skips opening the viewer, so the export quietly does nothing.

I'll take both captures on the UI thread just before building the AsyncTask and hold them in final locals that the anonymous class can capture. The PNG encoding and PDF writing stay in the background, since they don't need views and are the slower part. I could move all the work onto the main thread, but that would block the UI during file I/O. A test should check that the PDF is created and the viewer opens when the card is on screen.